The second noise biome source no longer fits the rest of the project. It still refers to the old point-map type, the old per-cell cache, the old climate-kind constants, and the old entry and settings field names. One method even declares its sampled entry with a different type than its siblings. The class should use the current lookup, cache, entry, settings and biome-slot names, so that it builds again and picks land, ocean and deep-ocean biomes exactly as before, with each climate parameter and scale still going to the same place.

Right now, NoiseBiomeSource2 builds a nearest-point structure from the configured entries and samples climate noise per position. It then returns one of three biome names stored on the matched entry. It does this through a PointMap with put, lookup and keys, and a CellCache of ClimateCell whose cells expose sample. It reads scales from a data object and entries as ItemEntry, using getArid, getWet, getTemperate, getTemperature, getHumidity and getErosion. It picks the slot with ClimateKind.ARID, WET and TEMPERATE. getNoiseBiome2 is also odd: it stores the result of sampleClimatePoint in a ModelEntry, while sampleClimatePoint returns a Setting.

The cause is that this class has fallen behind the names the rest of the project now uses. I expect the project to offer a VoronoiLookup with a Builder, addPoint, findNearest and getItems. I also expect a ChunkValueCache, a ClimateCell with getSample, a settings object carrying scale, speed, weight, gravity and entries, and a BiomeEntry record with biome, oceanBiome, deepOceanBiome, temp, rain and weird. Biome slots should be ExotelBiomes.PRIMARY, SECONDARY and TERTIARY, and Setting should have the fields landBiome, oceanBiome and deepOceanBiome. Only this file needs edits, so I should confirm each of those names and signatures exists before relying on it.

The fix is a faithful rename, not a redesign, so I keep the mapping between old and new names fixed. Arid becomes the land biome (PRIMARY, served by getNoiseBiome). Wet becomes the ocean biome (SECONDARY, served by sampleBiome). Temperate becomes the deep-ocean biome (TERTIARY, served by getNoiseBiome2). Climate inputs map temperature to temp, humidity to rain and erosion to weird, each still clamped to 0..1 before it goes into ClimateSample. The ClimateSampler constructor takes four scales positionally, so the order matters. temperatureScale, humidityScale, continentalnessScale and erosionScale become scale, speed, weight and gravity, in that order. Those settings names carry no obvious meaning, so I need to check that they really hold the same four values in that order. A silent swap would still compile but would reshape the climate. I keep the local names semiarid, humid and temperate so the order of the Setting constructor arguments stays easy to follow.

I could take this chance to merge the three near-identical getters or turn getPossibleBiomes into one pass. I won't. getPossibleBiomes keeps its three traversals and its distinct-then-resolve pipeline. This way, any change in output can only come from a wrong name mapping, not from a restructure.

The rest of the logic stays as it is. Blank biome strings still become null in the Setting. sampleClimatePoint still shifts quarter coordinates by 2 to get block coordinates, and shifts by 4 again to pick the cache cell. The cache still gets its first argument from strings[0] and builds ClimateCell from sampleClimate. The noise octaves and seed multipliers are also unchanged. Only the cache's type name and the cell's sampling method change.

For a test, I would build the source from a small biomes tag with a few entries whose land, ocean and deep-ocean names differ. Then I would check that getNoiseBiome returns the land biome, sampleBiome the ocean biome, and getNoiseBiome2 the deep-ocean biome for the same coordinates. I would also check that getPossibleBiomes returns the union of all configured names, deduplicated. A fixed seed test comparing sampled climate at a few points against known values would catch a mismatch in the scale ordering.